The notification settings screen wires its list taps to a helper whose name could equally mean any notification list in the package, next to several similarly generic helper names. Item taps on this screen should reach a handler named for what this list holds, with unchanged behaviour.

In onCreateView, SettingsNotifications builds a NotificationAdapter over its items, sets it on the profilenotificationslist ListView, and attaches a NotificationItemClickListener. That name says nothing about which screen or which kind of row it serves. Across this package I am giving generic helpers names tied to their owner, as with the drop listener in NewsList and the spinner and click listeners in Recents. The rows here are probably the user's subscriptions, so I am pointing the list at a SubscriptionItemClickListener instead. I am not inlining an anonymous listener, because the project keeps these handlers as separate package classes.

The listener class itself has to be renamed or created, and any other use of the old name probably needs updating so the build stays clean. Nothing else in this method changes: the adapter, the progress dialog and the SettingsNotificationsRunnable with mode 0 all stay. A test should confirm that tapping a row still triggers the same handling as before.